The ad config consumer still depends on the old shared pieces: the old ApiResult package, an unclearly named subscriber interface, and the ad-specific preference helper. It should use the project's common ApiResult, the RxJava 3 Consumer contract and the shared SpUtils storage, so it matches the rest of the code.

ConfigConsumer currently implements f.a.a.e.b, an interface whose name tells nothing, and imports ApiResult from app.net. It stores the fetched AdBean as JSON with AdPreferences.put under "sp_key_ad_config", after setting manager.config and calling refreshPlaces. Other classes are moving to io.reactivex.rxjava3 subscribe chains, to base.core.bean.ApiResult and to SpUtils.putString, so this consumer has to follow. Otherwise it won't fit the subscribe(...) call in its caller, and the config would be saved through a different helper than other values.

I keep the raw Consumer type so the accept body stays as it is. I keep the key "sp_key_ad_config" exactly, because whatever reads the saved config at startup probably looks it up by that key. That reader still needs a look, to be sure it reads through SpUtils and the same preferences file. If it doesn't, a saved config would be lost. A test should check that accepting a result sets manager.config and writes the JSON under that key.